The count handler casts the results of the JSON helper by hand even though the helper already returns the requested type. The casts add noise and trigger redundant-cast warnings. This cleanup should match the same tidy-up elsewhere in the handlers, with no change in behaviour.

In the count path, the handler posts a search that asks only for the `_id` column. It then turns the reply into a `SearchDataResponse` and each item's source into a `Map`. Both calls wrap `DataSongJsonUtils.fromJson` in an explicit cast. Other call sites in the project drop the same kind of cast, which suggests `fromJson` already returns the type of the class or type reference it is given. That makes these casts redundant, so I will remove them rather than keep or reword them. Assigning to `Map<String, String>` from `Map.class` is still an unchecked conversion. Removing the cast does not change that, and it does not change runtime behaviour.

The edge cases stay the same. Empty items still return null. If `_id` is not a string, the failure comes at `map.get` both before and after, since the removed cast only checked for a `Map`. A test should check that the count path still collects distinct ids into the set and still returns null on an empty result. The sibling cleanups also need to go in: the cast in `DsUtils`, `parseInt` for the port, and plain autoboxing in the delete handler.